The job tests carry J-number prefixes in their method names, such as j26BrowseRentalsByCityTypeSearchAndNearby, and J-ranges in their class comments, such as "J26-J28 rentals, J29 company directory". The numbers come from an external job list. They mean nothing to someone reading the code or a failure report, and they go stale whenever tests move between classes. The tests should be named by what they check, and the class comments should describe the areas they cover.

Each job test class currently prefixes every method with a job number and lists the number ranges in its Javadoc. In the rental and directory class these are j26 through j29, and the same pattern runs through the second-hand and supply/mould classes. The names after the prefix already describe the behaviour, for example MyRentals or CompanyDirectoryAndCompanyDetailTabs, so the numbers add nothing except a coupling to an outside numbering. I'll drop the prefix, lowercase the first remaining letter so each stays a normal camelCase method name, and rewrite the class comment as plain prose about rentals and the company directory. Where a remaining name undersells the test, I'll sharpen it: j18PublishMould becomes publishMouldWithImage. I'm not adding a separate ordering annotation or a numbering scheme, because nothing in these bodies suggests the tests rely on execution order. Each one logs in or launches its own activity and builds its data with a fresh tag from newMobile() or unique().

The method bodies stay untouched. Since JUnit 4 finds methods through @Test and not through their names, discovery should be unaffected. It is still worth searching the project for references to the old names, such as test filters, run configurations, CI scripts or docs that point at j26 and the rest. The same rename has to go across SecondHandJobsTest and SupplyMouldJobsTest for consistency, and there may be other classes that use lower J-numbers. No new test is needed. The existing suite should simply pass unchanged under the new names.